The polling chain in NetSynthesisStrategy, which checks the synthesis result every two seconds, is written with single-letter RxJava operator names such as K, a0, B0, F, J0 and w0. It is unclear what each step does, so the polling and its stop condition are hard to review or change safely. The same single-letter style appears in several other classes. The chain should read with the standard RxJava 1 operator names and behave exactly as it does now.

Today the chain calls K(0, 2L, SECONDS) on Observable, then a0(io), B0(io), F(...) mapping each tick to requestSynthesisFragment(input), J0(...) with a predicate that returns checkResult(resp), and finally w0(subscriber). The comments in the class and the other classes give the mapping. Interval with an initial delay of 0 and a period of 2 matches "poll every 2 seconds". F returns an Observable per tick, so it is flatMap. J0 takes a Boolean predicate and the comment describes when it is true or false, so it is takeUntil. The other classes use B0 and a0 in the subscribeOn and observeOn positions, and w0 takes the Subscriber, so it is subscribe. I rename each call one for one and keep the order. Putting observeOn(io) before subscribeOn(io) is odd, but it does not change behaviour, so I leave it. The SwordSwitches/SwordProxy guards and the anonymous Func1 and Subscriber bodies stay as they are.

The same rename goes across the other RxJava call sites, such as timer for R0, create for n, filter for C, map for S and take for G0, so the codebase reads the same everywhere. Nothing about behaviour should shift. A test should pin down that polling starts at once, requests every two seconds, and stops after the first response for which checkResult returns true.